Reading the saved pricing scan mode assumes a valid mode is always stored. When nothing usable is saved, callers should get "no mode" instead of a forced value. The pricing scheme setting should also be read from its stored string form.

Right now `getSavedPricingScheme` reads the stored code from `getPricingPrintScanMode()` and passes it through `ScanMode.fromCode`, but it is declared to return a non-null `ScanMode`. A stored code that is missing or unrecognised probably has no matching mode, and the signature hides that. I'll make the return type `ScanMode?` so the absent case is visible to callers. I won't pick a default mode inside the repository, because the caller is better placed to decide what "nothing saved" means. The catch is that every caller of `getSavedPricingScheme` still needs a look, so it handles null explicitly and does not quietly assume a mode.

In `getPricingSchemeType`, the `pricingSchemeId` value comes from `SettingsRepository.getSetting` and goes to `PricingRestriction.fromCode`. That setting is probably held as a string, so I'll parse it with `PricingRestriction.fromString`. I still need to check how `fromString` handles an unknown value, since `getPricingSchemeType` keeps returning a non-null `PricingRestriction`. Tests should cover three things: a valid stored scan code maps to its `ScanMode`, an unknown or empty code gives null, and each known `pricingSchemeId` string maps to the expected restriction.